In the math review test, the step that reaches the assign-review page does not finish until the first class row's prop flag has been filled in. It can stall or time out when that answer is slow or never comes. The step should only confirm that the class list is shown.

Right now, after tapping tv_btn_next and seeing AssignReviewHomeworkFragment, the step grabs the assign_select_class_listview and calls Touch.waitFor until the ClassItem at position 0 has a non-null isProp. The comment explains why: the page redraws its rows once it learns which classes hold a prop, and a tap during that redraw is lost. That guard ties this navigation step to a later network answer. It also assumes there is at least one row. If isProp stays null, the step hangs until the wait gives up, even though the page itself has loaded fine.

I'll reduce the step to listed(R.id.assign_select_class_listview), which just checks that the list is present. The ClassItem import then goes unused and should be dropped. The redraw race is still real, so whichever step ticks the rows probably needs its own wait. I need to check where the ticking happens. A test run should show the step passing as soon as the list is visible, without waiting for the prop answer.